The link-copy action still relies on a project-specific string search helper while the rest of the code moves to standard library calls. It should use the standard substring search so the copied link text stays the same and the helper no longer holds it back.

When `fileUrl.getUrl()` is non-null, `LinkCopier` finds the first occurrence of a decoded separator with `StringSearch.indexOf(url, sep, 0, false, 6)`. It then adds one and takes `substring(start)` of the URL as `head`. Elsewhere, in-house wrappers such as `NullChecks`, `VersionInfo` and `SubscriptionHandle` are being replaced by Kotlin `Intrinsics`, `PackageInfoCompat` and RxJava types. `StringSearch` is probably going the same way, so this call needs the standard equivalent.

I'll call `kotlin.text.StringsKt.indexOf(url, sep, 0, false)`, keeping startIndex 0 and case-sensitive matching. What the trailing `6` means is unclear. I'm assuming it doesn't change the result, and that assumption needs checking against the helper before I rely on it.

The edge case is a missing separator. Assuming the new call returns -1 as usual, `start` becomes 0 and `head` is the whole URL. A test should pin both cases: a URL containing the separator yields the text after its first occurrence, and a URL without it yields the URL unchanged.